In the user view, if I click "New" and then "GoUp" before saving, the unsaved entry still gets moved in the account list. The user file should stay exactly as it was, and I should see an error saying "<new> not saved."

The "GoUp" action probably reorders the account list and writes it back to the user file without checking whether the selected entry exists yet. After "New", the selection is an unsaved placeholder shown as "<new>". Moving it up either drags that placeholder into the stored order or shifts a real account such as "Anna". Either way the file changes for an entry that was never saved. I think the safest point for the guard is the move-up handler itself, not the list model. Before it touches the order, it checks whether the selection is saved. If not, it shows an "Error" dialog reading "<new> not saved." and returns without writing anything. Any other move or reorder action probably needs the same check, and I still need to look at those.

The test first creates and saves "Anna" and takes a snapshot of the user file. It then clicks "New" and "GoUp" and captures the text of every "Error" dialog. It should pin down two things. The user file lines must equal the snapshot. Exactly one error must appear, with the text "<new> not saved.", so that a silent no-op or a doubled message also fails.